The icon grid adapter for the featured icons talks to the image loading library through names like f_2, d_2 and e_2 and a chain of bare a(...) calls. Nobody can tell from reading it what the display options are or which call loads synchronously and which displays into a view. The same style appears in the other icon adapter and the main activity. I want this adapter written against the library's normal, readable API, with exactly the same behaviour: same options, same synchronous load in getItem, same asynchronous display in getView. That makes the code reviewable and safe to change later.

Right now the adapter keeps a singleton loader from f_2.a(), options of type d_2 built through e_2 with a(10), a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.EXACTLY), a(true) and a final a(). It then calls a two-argument a(uri, options) in getItem and a three-argument a(uri, imageView, options) in getView. The overloads only differ by argument types, so the intent is hard to read. I read them as a synchronous load returning a bitmap and an asynchronous display into holder.icon. The builder chain reads as a 10 ms loading delay, RGB_565 bitmaps, exact scaling and in-memory caching. The unclear names are the whole problem; the logic itself is fine.

I plan to switch to the library's public types: ImageLoader.getInstance(), DisplayImageOptions.Builder with delayBeforeLoading(10), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true) and build(). getItem becomes loadImageSync and getView becomes displayImage. I want each call to map one-to-one so nothing behavioural shifts. In particular, getItem here keeps passing options, unlike IconGridAdapter, which loads without them. I won't unify the two in this change, because that would alter what this adapter returns. The count logic and the comment about drawableIds and drawableNames needing equal length stay as they are.

This only works if the loader singleton is initialised before the adapter runs. MainActivity does that in onCreate, so it has to move to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(...) in the same change, and IconGridAdapter needs the same treatment. Other callers still need a look. A test should check that the grid still renders each drawable:// icon with its name at the same position, that getItem still returns a bitmap for a position, and that the built options report a 10 ms delay, RGB_565, EXACTLY scaling and memory caching.